The tab selection listener no longer builds against the current main screen and ads code. Its ad scheduler import points at a package that no longer holds it, and it reads the view model in a way that doesn't match. Tab selections should still count toward ads after the first resume.

Right now TabSelectionListener imports Scheduler2 from app.ads.manager. The ads manager now lives as AdManager in app.ads.base.manager, which is the import MainActivity uses. I'll import it under the alias Scheduler2 so every existing Scheduler2 reference in the listener keeps working without renaming call sites. The listener also casts host.viewModel.value to AdCounter. The cast should apply to host.viewModel itself, so I drop the .value. If viewModel is not an AdCounter, the cast still throws ClassCastException, as the comment warns. Keeping the cast unchecked follows what that comment states.

The listener reads host.firstResume, but MainActivity declares it private, so that field has to become public there. The rest of the logic stays as it is: before the first resume nothing counts, and the count only increments while state.loaded is true. A test should check three cases. With firstResume true the count does not move. With loaded true one selection increments it. With loaded false it stays frozen.